The point reward showcase runnable, step "1/7" of the home tutorial, still does its null checks through a class with an unclear name, `i_2` from `j.o.c`, calling `g` for parameters and `f` for expression values. Sibling runnables, such as the nearby-store and go-green steps and the floating sapa button, are being moved to the standard Kotlin runtime's `Intrinsics` class. This one should follow so the home showcase code reads the same everywhere. The checks must keep their behavior and their exact message strings. The showcase content, the "1/7" indicator, the arrow settings and the notification that follows should not change.

Today the `run` method of `ShowcasePointRewardRunnable` takes the captured activity, binding and fragment. It checks them with `i_2.g` under the names "$activity", "$this_run" and "this$0". It then builds a `ShowcaseManager.Builder` from `binding.membership.getRoot()` and four `activity.getString` results, checking each with `i_2.f` before handing it to the builder. The names `g` and `f` tell a reader nothing. From how they are used, they are probably the parameter check and the expression-value check that `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullParameter` and `checkNotNullExpressionValue`. The other showcase runnables are getting exactly that mapping, so I apply the same one here.

I only swap the import and rename the calls. Every message string stays the same, including the truncated "activity.getString(R.str…" forms, because those texts end up in any NullPointerException. The calling order stays the same too. The alternative would be to keep `i_2` and wrap it in a readable helper, but that adds a layer the sibling files don't have, and it leaves two null-check APIs in the same package. Using the runtime class directly is the consistent choice. I still need to confirm that the project's classpath resolves `kotlin.jvm.internal.Intrinsics`. The sibling files depend on the same thing, so if it builds for them it should build here.

The builder calls and the step content stay as they are: `setPageIndicator("1/7")`, `setArrowPercentage(5)` and `ArrowDirection.UP`. Other files in the module still reference `i_2` and need the same treatment. After that, someone needs to check whether `j.o.c.i_2` has any callers left. A test should run the runnable with a mocked activity whose `getString` returns null. It should expect a NullPointerException carrying the unchanged message, and on the normal path it should expect the builder to receive the membership root, the four strings and the "1/7" indicator.